Every Robolectric test class repeats the same boilerplate to manage the mock hospital server: a field, a @Before that calls AppHost.startServer(), and an @After that stops it. I want server start and stop handled in one shared place, declared once per class, so new tests can't forget teardown.

Right now RecordsTest, like its siblings, holds a server.HospitalServer field, starts it in setUp through AppHost.startServer(), and stops it in tearDown. The same few lines appear in each test class I'm touching. Some classes also do other work in @Before or @After: HomeTest and MapTest sign in, and PayTest restores PayTask.answer. I'll replace the pair with a JUnit rule, AppHost.Server, used as a public final @Rule field. A rule wraps each test, so the server is started before the test and stopped after it, and no class can start the server and leave it running. I prefer a rule to a shared base class because some classes already have their own setUp and tearDown.

Where a class has no other lifecycle work, as in RecordsTest, the @Before and @After imports become unused, so I drop them and import Rule. Where a class keeps its own methods, it keeps only the import those methods still use. One thing I need to check is ordering. JUnit applies field rules around @Before and @After, so the server will probably be up before HomeTest and MapTest sign in.

Some tests read the server's private data field by reflection: SettingsTest's data(list) and TodayTest's data(). Those helpers can no longer name server.HospitalServer directly. They have to reach the wrapped instance through server.it, so the rule needs to expose it.

For testing, running the existing suites is enough. They should all pass without change, and no server should survive from one test to the next.